The home screen's match strip has two problems. First, the refresh loop that reloads matches keeps running after the fragment's view is destroyed, and each new view starts one more loop, so a detached home screen still polls and reattaching piles loops on top of each other. Each view should run exactly one loop, which ends when the view goes away. Second, a match entry that has no team1 or team2 is scored against the team ids of an earlier entry, so it can show another match's score. Such an entry should simply leave that side's score blank.

Right now HomeFragment builds a local Handler in onCreateView and posts a runnable delayed by 500 ms. That runnable loads the matches and also starts the refresh loop. Because the handler is local, nothing can cancel it later, and the comment says outright that each call to onCreateView starts one more loop. In the parsing code, team1Id and team2Id are fields that are only set when an entry has "team1" or "team2". The miniscore block then calls team1Id.equals(batteamid). So an entry without teams reuses the previous entry's ids, and if no earlier entry set them, the call probably throws on a null.

For the loop, I'll keep the handler in a field so that onDestroyView can remove its pending callbacks. I could instead check a flag inside the runnable, but then a callback would still sit on the main looper after detach. Removing the callbacks leaves the looper empty, and that is an exact state a test can assert. For the team ids, I'll reset both to null at the start of each entry and flip the comparisons to batteamid.equals(team1Id). That way a missing id matches no batting side and cannot throw. Keeping the ids as fields but resetting them is a smaller change than making them locals. I also want a notifyDataSetChanged right after matches.clear(). The adapter holds that same list, so it should be told the list is empty before parsing refills it.

The first test detaches the home fragment, advances 4000 ms, and asserts that the main looper's next scheduled task time is Duration.ZERO, meaning no loop is left. It then serves match 102 and reattaches. It advances 600 ms, past the 500 ms initial delay, and waits for 102 to appear. Then it serves a completed header, advances 2000 ms, and waits for "Finished". That shows the new view has its own working loop.

The second test serves three entries where only the middle one has TEAMS. The first card's team1_run and the third card's team2_run must be empty, and the middle card's team1_run must still read "168/2". This pins down that ids no longer leak from one entry to the next, in either direction.